The generated card message class can't be used at all. Its static initializer builds the file descriptor from an empty descriptor string. It then asks that descriptor for its first message type. So the class fails to initialize as soon as anything touches a card, whether by parsing, building or reflection.

The Card field accessor table also has a blank first field name. The class still refers to the ClipInfo builder by an old nested name that no longer matches ClipInfo's own builder type.

Card messages need to load, parse and round-trip like the other generated messages, including their ClipInfo name and description fields.

Right now the static block in CardProto sets `descriptorData` to a single empty string. It passes that to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`, along with the light, clip-info and profile dependencies. Right after that it calls `getDescriptor().getMessageTypes().get(0)` to get `cardDescriptor`, and from there the nested Cost, ItemCost and LevelInfo descriptors. An empty serialized descriptor has no message types, so that lookup can't succeed. Every use of the card classes therefore dies in class initialization. The root need is a real serialized file descriptor that declares the Card message with its nested types and its imports. I'll put the full escaped descriptor string in place of the empty one, in the usual concatenated-literal form, and leave it as opaque generated data.

The Card `FieldAccessorTable` gets its field names as an array whose first entry is an empty string. Reflection builds each accessor by looking up getter and setter methods from these camel-cased names. A blank name can't resolve to the `id` accessors, so that entry needs to be "Id". The remaining names stay unchanged: Name, Description, Flier, Cost, FastPassKakeleCoins, Light, Spell, HealthBase, HealthPerLevel and EligibleForPremiumPrize. The other three tables already list real names: Gold, KakeleCoins and ItemCost for Cost, ItemId and Count for ItemCost, and Level and Description for LevelInfo. For those I'm only dropping the trailing commas and tightening the array syntax, which doesn't change behaviour. I'm not going to rework the name lists further here. Whether every listed name lines up with an accessor method in the message classes still needs a look, and a test should catch any mismatch.

The second problem is the builder type. Everywhere CardProto handles a ClipInfo sub-message, it names `ClipInfo.ClipInfoBuilder`. That covers the parsing constructor cases for the name and description tags, the LevelInfo description, and the `SingleFieldBuilderV3` fields and `get...FieldBuilder()` methods for name and description in the Card builder and for description in the LevelInfo builder. ClipInfo's builder is `ClipInfo.Builder`, so all of these references have to use that name. Otherwise `name_.toBuilder()` and the field-builder generics won't type-check.

I could add a forwarding alias inside ClipInfo so the old name keeps compiling. That would leave two names for one type, and other generated classes such as MountRegistry, ShopItemOuterClass and CharacterProto refer to the same builder. The cleaner fix is to use `Builder` consistently everywhere. Those other classes get the same rename, plus `mergeFromMessage` becoming `mergeFrom` where they merge frame offsets, and CharacterProto gets the same empty-descriptor and blank-first-name fixes. CardProto itself doesn't call `mergeFromMessage` anywhere I'm editing, but I'll search the rest of the project for leftover `ClipInfoBuilder` references.

The dependency array passed to `internalBuildGeneratedFileFrom` has to match the imports declared inside the new descriptor. The trailing `LightProto.getDescriptor()`, `ClipInfos.getDescriptor()` and `ProfileProto.getDescriptor()` calls keep those dependencies initialized. The nested-type indices also matter. The accessor tables assume Cost is nested type 0 and LevelInfo is nested type 1 of Card, and that ItemCost is nested type 0 of Cost. The descriptor string has to declare them in that order.

A test should load `CardProto.getDescriptor()` and check that the message types resolve to Card, Cost, ItemCost and LevelInfo without throwing. It should then build a Card with id, a ClipInfo name and description, a cost with item costs, and a LevelInfo spell entry, serialize it, parse it back and compare. It should also read every field through reflection, for example with `getAllFields`, so each accessor table name is exercised, especially "Id".